The module grid's view holder calls library APIs through short names that are hard to read: binding.f(), .a(context) on the router builder, routeStatus.a(), and a logger reached as f.a.a_2.a. Nobody can tell what these calls do without digging. Rewrite them with the libraries' public, descriptive API names so the click routing and callback logic are readable. Behavior must stay the same.

Today ModuleViewHolder passes binding.f() to the ViewHolder constructor. The click handler navigates with Router.build(windowName).callback(this).a(context). The callback logs through f.a.a_2.a(...) and shows a toast only when routeStatus.a() is false. The same grid-routing code elsewhere is being moved to readable names: getRoot() for the binding's root view, go(context) on the router builder, and executePendingBindings(). Using those names here keeps the pattern consistent. Logging becomes timber.log.Timber.d, written fully qualified so I don't have to check what the import block needs. The success check becomes isSuccess(). I'm inferring these names from how they're used, so I need to confirm the signatures in the libraries.

The structure stays as it is: the whole row is the click target, the holder is the route callback, and the toast condition is unchanged. Only the names change, so there is no new edge case. I'll also fix the Javadoc that mentions routeStatus.a(). A test should check two things: a failed route shows the toast with the uri and the message, and a successful route only logs.